The light browser fragment still reads settings through the old app model and config API, which the rest of the app is moving off: the old config accessor, the separate app, ad-block and channel sections, the old listener methods and the old NetworkGuard setup call. It needs to read the same settings from the unified config model that the search browser, hot-word list, main activity and share listener now use. That covers ad-block keys, dig scripts, default page, share info, pro URL, hide-search flag, market name, convert flag and the YouTube and SoundCloud switches. Behaviour should not change.

Today FragmentLightBrowser reaches every server setting through mModel.getConfig(). It reads sub-objects named appConfig, adBlockConfig and digJsConfig, plus flat fields such as channel, youtubeDigEnabled, soundcloudDigEnabled and isConvertEnabled(). It registers with the model through addOnInitializedListener and removeOnInitializedListener, and it starts the network helper with NetworkGuard.init(mApp). The sibling screens are moving to a single config model: FragmentSearchBrowser, FragmentHotWordList, MainActivity and ShareItemClickListener all go through getConfigModel(), and page-level settings such as shareUrl, shareDesc, isHideSearchPage and the search URLs sit under mainPageConfig. Every model registration in those files also goes through one pair, addListener and removeListener. This fragment has to follow, or it breaks against the unified model.

The work is mostly a field mapping, and I need it exact. The appConfig group becomes mainPageConfig, so defaultPage, shareUrl, shareDesc, proUrl and isHideSearchPage are read from there. ShareItemClickListener and FragmentHotWordList already take shareUrl, shareDesc and isHideSearchPage from mainPageConfig, which supports this. The ad-block section becomes adConfig, and it keeps its keyList. digJsConfig keeps its name and its digConfig list of DigConfigItem. The channel string that gates the Dailymotion guide becomes marketName, still compared against "googlePlay". The two dig switches become hasYoutube and hasSoundcloud. The Dailymotion convert check becomes isConvertToMp3Enabled(). For the network type check, the setup call becomes NetworkGuard.create(mApp), and getInstance().getNetworkInfo() stays as it is.

I could wrap all this in a small private helper that returns the config, or keep a local alias to the old shape. I won't. The other screens call getConfigModel() inline with explicit null checks, and matching that style keeps the call sites easy to compare across files. An alias would also hide which section each value now lives in. So each guard keeps its shape: mModel, then getConfigModel(), then the sub-section, then the list or string. The old null-safety stays the same, only under the new names.

A few details need care. Both overloads of shouldInterceptRequest must change the same way: the WebResourceRequest one and the String url one. Otherwise ad blocking would only work on some API levels. The YouTube and SoundCloud branches in doDig each check the switch and then look up proUrl. Both must move together, or the pro redirect and the "disable_pro" toasts will be out of step. In onCreate, mUrl first gets the built-in homepage and is replaced only when mainPageConfig.defaultPage is non-empty. In the share click, the fallback when shareDesc is empty still uses the default string.

Listener registration has to stay symmetric. onCreate calls addListener(this) when mModel is present, and onDestroy calls removeListener(this) before setting mModel to null and detaching mItemDigGoogle. I should also check that the fragment's callback interface still matches what the unified model calls. MainActivity still branches on InitState.eInitialized, so an initialized-style callback probably still exists, but the method name the fragment implements needs a look. The other screens are changing in the same set of edits, and I should scan the remaining files for leftover getConfig() or old listener calls.

For tests, I want a model whose config has adConfig.keyList set. A request URL containing one of the keys should be intercepted in both overloads, and one without it should pass through. A configured mainPageConfig.defaultPage should become the start URL, and an empty one should keep the homepage. Share should use the configured link and description, and fall back to the default text when the description is empty. With hasYoutube off and a proUrl set, digging a YouTube page should send MSG_DIG_PRO_VERSION. Without a proUrl it should show the toast. SoundCloud should behave the same way. The Dailymotion guide should appear only when marketName is "googlePlay".